When two or more stock-tracking lists are on screen, tapping a row can notify the wrong screen or section: the tap goes to whichever list bound a row most recently, not the list that was tapped. Each list's taps should reach its own listener.

Today every bind in TrackStockAdapter writes its own clickRefresh into the companion's mclickRefresh, and the row's click handler calls mclickRefresh?.onValuesReceive(position, "", ""). Because the companion object is shared by all instances, the last adapter to bind a row owns that static slot. So if another instance binds after this one, taps on this adapter's rows are delivered to the other adapter's listener, with a position that belongs to this list. The static field also keeps a reference to the listener after the adapter is gone.

The fix is to call the instance's own clickRefresh in the click lambda, since it is a non-null constructor property, so no null-safe call is needed. I'm leaving the companion field and its assignment alone for now. Other code may still read mclickRefresh, so I still need to check that before removing it. I'll update its comment to say taps no longer go through it. A test should build two adapters with separate listeners, bind both, and check that a tap on the first reaches only the first listener.